Several tests install the provider app and the settings app, and point the box at a server, by repeating the same package name, version code, intent and service class each time. These copies can drift apart and clutter every test. Each test should be able to ask the shared test host for these steps in one short call.

In its setUp, LiveLoggerTabTest calls installService on AndroidHost with the provider package, version code 191224, an intent for SydaVikService and the service class. That same block is in AndroidHost.startBox and in LiveBox.installProvider. The settings-app install is copied into startBox, WifiHotspotTest and GattConfigServerTest. Tests also reach a server-pointing helper through Upkeep.pointAt, and LiveBox has its own pointAt. I want one home for each of these. AndroidHost already owns installService and startBox, so the helpers belong there, not in LiveBox or Upkeep. installProvider keeps the version code as a parameter because tests may want other codes. pointAt touches only static preferences, so it can be static.

After that, startBox uses the helpers. LiveBox drops its copies and its PROVIDER constant and calls host.installProvider. The Upkeep.pointAt callers switch to AndroidHost.pointAt, and Upkeep's own copy still needs a look. In this test, the install in setUp shrinks to a single call, and the SydaVikService import goes away. The tests should behave exactly as before.